SubscriptionFactory declares its own copy of the live-query parameters property key, "eclipselink.live-query.parameters", apart from the cache subscription provider's. Two copies of one key can drift apart and then silently stop existing subscriptions from being matched. The factory should use the provider's definition so one key serves both.

Today SubscriptionFactory holds a public constant QUERY_PARAMETERS set to "eclipselink.live-query.parameters". When it looks for a reusable subscription, it reads the query parameter map from the properties under that key and passes it to compareParameters along with each existing subscription's parameters, cast to DatabaseRecord. CacheSubscriptionProvider probably puts the parameters into those properties under its own QUERY_PARAMETERS constant. As long as the two strings agree, this works. If they ever differ, the lookup gets null, no match is found, and duplicate subscriptions pile up with no error.

I plan to delete the factory's constant and import CacheSubscriptionProvider so the lookup uses its QUERY_PARAMETERS. I'm keeping the provider's copy, not the factory's, because the provider is likely where the map is produced. The factory's constant is public, so I still need to search the project for other references to SubscriptionFactory.QUERY_PARAMETERS and repoint them. I also need to confirm that the provider's constant is accessible from this package. A test should build properties under the provider's key with matching parameters and assert that the factory hands back the existing subscription rather than a new one.